The trainer screen can only show or hide its bottom text abruptly; it should be able to slide that text in and out. Some trainer view operations also have names that are easy to confuse with the platform's own view and activity methods.

Today TrainerView offers setTitle(resId: String), reset(), showCard(...), setBottomText and setBottomTextVisibility. The bottom text can only be switched on or off through the visibility flag, so the presenter has no way to ask for an animated transition. I will add a separate operation that takes a slideIn boolean. Putting an animation flag on setBottomTextVisibility would also work, but it would change every existing visibility call, and it would mix an instant state change with a transition. I also rename setTitle, reset and showCard. setTitle and reset are probably too close to framework members on whatever Android class implements this interface, and that makes calls ambiguous to read. The card call becomes addCard, which probably says better that a card is added.

Every implementer of TrainerView and every caller in the presenter has to follow the new names, or the build breaks. I still need to check whether the implementing class has its own framework setTitle or reset that could now be called by mistake. The doc comment about the String parameter named resId should stay with the renamed title method. A test should use a fake TrainerView and check three things: the presenter calls the slide operation with true when the bottom text appears and false when it leaves; the renamed title, reset and card calls still get the same arguments; and the visibility calls still happen where they did before.